The shared helper class for the learning tests has drifted. The comment on tapDialog says it taps the left button of the dialog showing now, but callers pass any button id and it acts on the latest dialog. A course-purchase helper lingers that no test seems to need, and openMyCourses names the resource class by its full package. Tidy the class so it reads accurately and carries no dead code.

tapDialog takes a buttonId, fetches ShadowDialog.getLatestDialog() and clicks whatever view has that id. So its doc is wrong twice: it is not limited to the left button, and it targets the last dialog shown, not necessarily one still showing. I'll reword the comment to describe that and leave the behaviour alone. buy generates an order through a post and has the test server mark it paid. I believe no learning test calls it any more, since the tests use claim for free courses. I still need to search the test sources for callers before deleting it, because keeping a dead variant beside claim only invites misuse.

Once buy is gone, Matcher and Pattern may have no other users in the class. I need to check that, and if so drop those imports. In openMyCourses I'll use the plain R.id.radio_my_course. That only compiles if R is already imported or resolves from this package, so I'll confirm it before building. No behaviour changes, so the existing learning tests compiling and passing unchanged is the check.